Helpers for finding URLs in a string and reading the dialog's preferred padding from the theme are called in mixed ways. Some code passes the value as an argument, while another caller reads the padding as a property on the context. This makes the code harder to read and search, and means the helpers have no single shape. Each of these helpers should be used one way, on the value it acts on, and every dialog should look and behave as it does now.

In the dialog code, `extractUrl(message.toString())` decides whether a message holds a URL. When it returns something other than null, the dialog goes to `onOkCancelWithUrl` instead of the plain one. Padding is fetched with `getDialogPreferredPaddingFromAttribute(c)` or `(context)` in the URL dialog, the photo dialog, the text-input dialog and the picker dialog. The log-sending code gets the same padding through a context property, `dialogPreferredPaddingFromAttribute`. So one concept is reached through two spellings, a plain function and an extension property. I want a single extension-function form.

I am choosing a function on the receiver over keeping the property. Reading a theme attribute does real work on every call, and a property hides that. So the call sites become `message.toString().extractUrl()` and `c.getDialogPreferredPaddingFromAttribute()`, and the log sender switches its import and its use to match. The same cleanup probably reaches other helper objects too. In the log sender, `Draw.getDpToPx(6f)` becomes `with(Draw) { 6f.dpToPx }` and `RTime.dtOrDef(x)` becomes `with(RTime) { x.dtOrDef() }`. I still need to check whether the dialog file imports these helpers from the util package or defines them locally. I also need to find any other callers that would stop compiling.

Behaviour must not change. The padding values fed to `setPadding` must stay the same, including the zero bottom and zero top/bottom cases. `extractUrl` must still return null when there is no URL, so the plain dialog path stays in use. Tests should check that a message with a URL goes to the linkified dialog and one without does not, and that the padding matches the theme attribute.